Painting a seat's panel can fail when the seat has neither a last move nor a name yet, for example before it is seated by message 42. The table should still draw such a panel, with its box and chip count, and just leave the name line blank.

Right now `Pile.paint` fills and outlines the 20-pixel panel. It then passes `label != null ? label : name` straight to `mainFont.drawText`. If both `label` and `name` are null, that call gets a null string. The font routine probably can't handle that, so painting the table would break. This is most likely to happen while a game is being shown, before seat names arrive in message 42. `CardGame.showGame` is about to call `showResult` right after the screen is shown, so a panel may now be painted earlier than before.

I'll pick the text once and only call the draw when it is non-null. The rectangle, border and chip count below it still get drawn. I'd rather not put a placeholder like an empty string into `name`. That would hide whether the seat is actually taken, and other code may test `name` for null. A test should reach the table from the main menu and deal a hand without errors. The updated `Emu.home` path ends games through the table's QUIT menu.